Other parts of the map screen need to reach the screen's flyout, the panel over the foot of the map, and its map component. They need these to read the flyout's state and content, to expand it, and to work with the map. Today the map screen fragment creates that flyout as a local inside its view setup and keeps only the selected location's flyout, privately. Nothing outside the fragment can get hold of the panel. The fragment should expose the map's flyout and its map for others to read, without letting them replace the flyout. Selection, departures and quick walk must behave as they do now.

In the fragment's view setup, the `Flyout` wrapper around `R.id.map_flyout` is a local `flyoutView`. It gets a `FlyoutMapCentering` state callback and is told to show either the selection's `MapLocationFlyout` or a `DefaultFlyoutProvider`. The fragment keeps only that per-selection `MapLocationFlyout`, in a private field named `flyout`. The quick walk members `locationView`, `quickWalkView` and `updateQuickWalk` read their views from it. Once the view is built, the panel itself is unreachable. The `Flyout` class now carries an open/closed `state`, a refreshing `content`, a refresh `handler` and `setExpanded`, and whatever drives those needs the screen's instance.

The natural public name for the panel is `flyout`, but the private field already holds that name with a different type. I rename the private field to `locationFlyout`, which says what it really is: the selected location's content. Then I add a public `flyout: Flyout?` with a private setter and assign it from `flyoutView` right where the wrapper is built. I also add a `map()` accessor that returns `mapComponent`. The property already has a public getter, so the function is probably there for callers that expect a method form. It behaves the same, including throwing while `mapComponent` is still uninitialized.

I could make the panel `lateinit` instead of nullable. The panel only exists once the view is created, though, and a nullable property with a private setter tells callers exactly that and keeps them from swapping it. Keeping `locationFlyout` private is deliberate. Outside code should talk to the panel, not to one provider. The panel's `content` already reports the active viewer when it refreshes.

Edge cases: `flyout` is null before the view exists, so callers must handle that. When the selection is cleared, `locationFlyout` becomes null. The panel then shows the default provider, `updateQuickWalk` returns false, and `quickWalkView` falls back to `requireView()`, as before. After the view is destroyed, `flyout` still points at the old wrapper, whose handler may have a refresh posted. Whether to clear the reference and its callbacks in `onDestroyView` needs a look. The rename of `HIDDEN` to `CLOSED` in the flyout's state enum probably also touches `FlyoutMapCentering` and any other state callbacks, so they need checking.

A test should pin down a few things. After view creation, the fragment's `flyout` is non-null and is the same instance that shows the selection. Selecting a location makes the quick walk button and the location header resolve from that location's flyout, and the header tap still opens its departures. Clearing the selection makes `updateQuickWalk` return false. The panel's `state` should also be checked for each case: `COLLAPSED` while the shown provider has a head or actions, and `CLOSED` when it has none.